In the location picker, when a new POI search returns no results, the previous selection index stays set. OK can then act on a stale place that no longer matches the empty list. An empty search should clear the selection so that OK asks the user to pick a place.

Right now `onPoiSearched` replaces the adapter's data with `p0.pois`. It calls `setCheckedPosition(0)` only when the list is non-empty. When the result is empty, the checked position from the earlier search is left in place. That index now points past the end of an empty list, or means nothing. Whatever the OK handler reads from the adapter's checked position can therefore point at a place that is no longer listed. The fix is to always set the checked position: 0 when there are POIs, and -1 when there are none.

I use -1 because the adapter probably already treats it as "nothing selected". I still need to check how `setCheckedPosition` and the OK handler react to -1. The OK path should show a prompt to choose a place rather than index into the list. A test should run a search that returns results, then one that returns nothing, press OK, and confirm the prompt appears with no stale POI returned. A non-empty search should still select the first entry.